The common supertype for PDF values is called PdfObject2. That name is unclear, and it sits right next to PdfObject, so readers confuse the two. Rename it across the codebase to something that says what it is, a PDF value, with no change in behaviour.

DecodeStream reads filter parameters from a PdfDictionary. Its int and boolean lookups store parms.get(key) in a local typed as PdfObject2. They then use instanceof checks against PdfNumber or PdfBoolean and fall back to def. The type name says nothing about its role, and PdfName and PdfNumber both extend PdfObject while overriding isEqualTo(PdfObject2), so the two names read as near-duplicates. The problem is only the naming, so I am renaming the type to PdfValue everywhere. A wrapper or an alias would leave both names in use.

In this file that means the import and the two local declarations. The lookup logic stays as it is, including the null-parms and default paths. The same rename has to reach PdfWriter.writeObject, the copy() overrides, the isEqualTo signatures, the helpers in PdfValueUtils and PageContext, and the tests. Other users of the type still need a look. No new test is needed. The existing tests compiling and passing, with DecodeStream still returning defaults for missing or wrong-typed keys, is the check.